The splash-screen interstitial listener doesn't compile against the interstitial state types. It imports `InterstitialLoaded` and `InterstitialDismissed` from a package that doesn't hold them, and the background-skip check compares against the wrong thing. The build needs to work, and the splash should still wait when the ad was skipped because the activity was in the background.

Right now `InterstitialStateListener` pulls `InterstitialLoaded` and `InterstitialDismissed` from `adstate`. `InterstitialState`, `ErrorOccurred` and `ActivityInBackgroundSkip` all come from `app.interstitial`, so the two imports should come from there as well. When the state is `ErrorOccurred` or `InterstitialDismissed`, the listener checks whether the error is `ActivityInBackgroundSkip`. If it is, it logs "waiting user to come back". Otherwise it calls `activity.startInterstitialLoad` with `dismissDelay`.

That comparison is written against the bare name. `IntersActivityLifecycle` and `ObservableProperty` are switching to `.INSTANCE` for the same singletons (`ActivityInBackgroundSkip.INSTANCE`, `IdleState.INSTANCE`). So `ActivityInBackgroundSkip` is probably a class exposing a static instance, not a Kotlin object. Comparing against the bare name wouldn't resolve to that value. I'll point the imports at `app.interstitial` and compare against `ActivityInBackgroundSkip.INSTANCE`, matching the lifecycle code.

A test should pin down the branches. An `ErrorOccurred` carrying the background skip must not reload. Any other error, or a dismissal, must call `startInterstitialLoad` with the configured delay.